The chart title reader and writer take their XML parameter as `com.aspose.slides.internal.odf.ChartTitleXml`, a name out of step with the renamed internal chart-model classes in the same package. Align the signatures with the current type name so the chart serialization code compiles and stays consistent.

Both `readChartTitle` and `writeChartTitle` in `ChartTitleSerializer2` declare their `titleXml` parameter with the fully qualified type `com.aspose.slides.internal.odf.ChartTitleXml`. The surrounding chart code is moving to descriptive names in that package; `ChartPartHelper`, for example, now refers to `odf.GraphicFrame2` and `odf.ChartSpace2`. The title type there is now `odf.ChartTitle`, so these two signatures need to name it. I keep the full qualification because this file also uses a different `ChartTitle`, the one `title` is cast to when `getTitleModel()` is called. A plain import would clash with it.

The method bodies stay as they are: the null check, and calls such as `getExtensions()`, go through unchanged. I still need to confirm that the renamed class exposes the same accessors. Callers in `ChartPartHelper` (`readChartElements`) probably pass the title object through, so they should line up now that that file has been renamed too. No behaviour changes. A compile, plus an existing round trip of a chart with a title, is the check worth keeping green.